The long-stay detail page's observer class does not build. It implements an interface whose name, ut4, is unclear. As a result it cannot be handed to LiveData's observe like an ordinary lifecycle observer. It also builds the questions list's layout manager from the integer 1 instead of a context, calls visibility(...) on views in a way that does not resolve, and casts the feedback result to a resource type that does not match what the feedback LiveData emits. The page should compile and behave as its comments describe: questions render inline with a see-all link, and feedback results are handled.

LongStayObserver has one callback that switches on eventType. When eventType is 0, it reads the value as a QuestionAnswerModel. It fills rvQuestionsAnswer, shows tvSeeAllQusAns when entries are trimmed, and hides view18, tvQuestionsAndAnswer and rvQuestionsAnswer when there is no data or the list is empty. Any other eventType reads the value as a feedback Resource and branches on its status, with 90 as one of the cases. The logic looks right. The breakage is in the names and signatures it relies on. The supertype ut4<Any?> is not something LiveData.observe accepts, so I am switching the class to androidx.lifecycle.Observer<Any?>. Its single onChanged-style method should line up with the existing override, but I still need to confirm the override's name matches.

The other fixes follow from the same cause. LinearLayoutManager needs a Context, and the activity is the obvious one to pass. Views have no visibility(Boolean) method. The project probably has a setVisible(Boolean) extension, and I should check that it maps false to the intended GONE or INVISIBLE. For the feedback branch I cast to Resource2<*>?, which is probably the wrapper the feedback LiveData actually emits. I need to check that its status field is still an Int, so the comparison against 90 keeps meaning the same thing. I am keeping the nullable cast, so a null value still matches no branch and only the progress bar is hidden, as the comment says.

Another activity is moving to plain Observer lambdas at the same time, so the call site that creates LongStayObserver should be checked to make sure it still passes the right eventType. A test should feed eventType 0 with more than three qa_data entries and assert the see-all link is visible. It should also feed an empty model and assert the three views are hidden, and feed null for the feedback case and assert only the progress bar changes.